The file format code that reads and writes workbooks has no public way to work through the engine context. It cannot group a run of edits so that updates and listeners fire once at the end. Before a write, it cannot bring the book's calculation up to date. After a read, it cannot mark the book as saved so that only later style changes count. Readers and writers need these steps so that loaded books do not start out marked as changed and saved files carry current values.

Today the engine context has lock and unlock, and it is the lock that holds back updates and listeners until the outermost holder lets go. The format code cannot express "this is a batch". I will add startBatch and endBatch as thin wrappers over lock and unlock, so nesting behaves as the lock already does and only the outermost endBatch flushes. I am keeping the semantics in one place rather than inventing a separate counter that could drift from the lock's own. In releaseBuilder I will reset the builder with clear() instead of setLength(0). That probably matches how TextBuilder is meant to be emptied, but it needs a check that clear leaves the builder ready for reuse.

For saving and loading, I will add beginSave and saveFileToTarget, which both hand back a small BookSave object around the book. The format code argument is taken but not used yet. The second method's name does not obviously say that it ends a read, so its doc comment has to carry that meaning. BookSave.complete calls recalcNow(false) only when the book is on auto calc or has needsRecalc set. A manual-calc book with nothing pending is written as is. BookSave.finish calls saveStyleStates and clears saveRequired. For that, Workbook.saveStyleStates must become public, because BookSave lives in another package.

Tests should pin down several things. Nested batches deliver listeners only after the outermost endBatch. complete leaves a manual-calc book with no pending recalc untouched but recalculates an auto-calc book. After finish, saveRequired is false, and a style change made afterwards is seen as a change against the saved state.